The home list's tab strip mapping no longer matches the type-2 tab snippet data. The tab item and its selection styling now use different parameter names: the position, the selected and unselected state configs, and the config's image and background colour. The old named arguments in HomeListViewModel's mapping therefore no longer line up, and the home screen tabs cannot be built. The mapping should fill the same data under the current names, so tabs keep their title, selection state, position, per-state styling and click action.

HomeListViewModel maps each tab item from the response into DTTabSnippetDataType2.DTTabSnippetItemType2. Today it passes index, onSelectedConfig and onUnselectedConfig, and builds each SelectionConfig with image and bg_color. The data class now declares tabPosition as an override (probably from TabItem), plus selectedConfig and unselectedConfig. Its SelectionConfig takes imageData, bgColor and border. Kotlin named arguments have to match exactly, so the old names won't compile. The fix is to rename the arguments at this call site and keep every value expression the same: tabItemIndex, the toImageData, toColorData and toBorder conversions, the null-safe lets, and clickAction.

I don't want to add aliases or secondary constructors to the data class just to keep the old names. That would leave two sets of names for one field, and the new names read better. Nulls behave as before: a missing selected_config or unselected_config still gives a SelectionConfig whose fields are all null. Other places that build or read these fields, such as the tab adapter or view renderer, probably use the old names too and need a look. A small mapping test should check that tabPosition equals the tab's index, and that selected and unselected image, colour and border land in the matching fields.